Several one-shot LiveData streams in the SYI hub view model are typed to carry nullable payloads: the selected picture source, the discount text, the bundle repost text, the listing owner name and the vehicle information. Observers in the hub screen must handle a null that should never be sent, which hides mistakes and adds defensive checks. These events should carry non-null values only, so that a missing value is caught where it is emitted rather than quietly showing up as empty UI. The wider SYI Kotlin cleanup calls for this too.

Today SyiHubViewModel declares setSelectedPictureSrcLazy, setDiscountTextLazy, setBundleRepostTextLazy and setListingOwnerNameLazy as MutableLiveData of Event<String?>, and showVehicleInformationLazy as Event<Vehicle?>. The other events beside them, such as the picture count, the classification flag and the state pairs, already use non-null types. The nullable payloads force every observer to deal with null, even though a null picture source or owner name has no sensible meaning for the hub. Hiding vehicle information already has its own event, hideVehicleInformation, so a null Vehicle should not stand in for "hide".

I am narrowing these five type arguments to non-null. I am not adding null checks in the fragment, because that keeps the ambiguity in place. With the non-null types, any place that posts one of these events with a value that can be null will now fail to compile. That is what I want, because it makes me decide at each emit site. I expect the right choice to be skipping the post, or routing to the hide event for vehicles. I still need to check each caller and each value read from SyiModel, now that the related model accessors have become Kotlin functions such as getClassificationName(). Observers in SyiHubFragment can probably drop their null handling. In contrast, showClassificationRiskWarning in the same fragment is being loosened to accept a nullable text, since its input can really be absent.

Tests should confirm that each of these events, when it fires, delivers a non-null value. They should also confirm that the cases that used to post null now either post nothing or fire hideVehicleInformation instead.